Several test classes each carry their own copy of the same helpers: a way to log a customer in through the app's login business and wait for the token, and a way to read the text of the latest toast from ToastUtil's custom view. These copies have already drifted. One checks only that the token is non-empty, another that it has changed. Logging in and reading toasts should work the same way in every test. A crash on a background thread should also fail the test instead of only being printed.

Right now PayTest logs in by calling LoginSateBusiness.login through BusinessFactory with CUSTOMER and PASSWORD, then waits until Hpdao's token is non-empty. It also defines a static toast() that digs R.id.toast_msg_tv out of the latest ShadowToast. ShopDetailTest has a private login() and a toast() that are nearly identical. FeedbackActivityTest has a public static login(mobile), which waits for LoginManager.isLogin() and a token different from the one before, plus its own toast() and a @Before that calls ToastUtil.hideToast(). The non-empty check is weaker than the other. If a token is left over from an earlier step, it passes before the new answer has arrived. The teardown does null mToken, though, so that risk is mostly inside a single test.

I'm moving login(mobile), toast() and the hideToast reset into AppTestCase, which every test already extends. Putting them there instead of keeping FeedbackActivityTest's statics as the shared home keeps tests from depending on one another. I base login on the stricter version: wait for isLogin and a changed token. In PayTest, openPay becomes a call to login(CUSTOMER), and the local toast() and the imports it needed go away. ShopDetailTest gets the same treatment. Its collect check now waits on the Store state instead of the "操作成功" toast, which is probably more robust. The other test classes that call these helpers still need a look so they point at the base versions.

The base class will also collect uncaught background exceptions and throw an AssertionError in teardown. That way a crash fails the test that caused it. The PayTest tests should still pass unchanged. A login test should show that a second login under the same account waits for the fresh token.